The chapter editor fragment has two problems. It can crash while saving its state when no chapter is loaded. Inserting a name tag also goes wrong when the remembered selection was made backwards, with the end before the start. Saving should tolerate a missing chapter, and tag insertion should work whichever way the text was selected.

In onSaveInstanceState I call chapter.setScriptFromEditor unconditionally before putting the changed flag and the chapter into the bundle. If the fragment is saved before a chapter has been assigned, chapter is null and this throws. I'll skip only the sync when chapter is null and still write KEY_CHANGED and KEY_CHAPTER. Writing null for the chapter should be harmless, but I still need to check that restoring copes with a null chapter.

For the name-tag insertion, start and end come straight from the stored selectionStart and selectionEnd, each clamped to 0. Android selections can be reversed, so start can be greater than end, and then the replace misbehaves. I'll take the min as start and the max as end, and keep the existing clamp so -1 still becomes 0. Tests should cover a reversed selection replacing the right range, plus saving state with no chapter.